When a recording is renamed in the FolderSenceUp screen, the database row is updated to the new path before the file on disk is renamed. If the disk rename fails, the record points at a file that does not exist. A failed rename should leave the stored path untouched.

Right now the rename handler in FolderSenceUp builds the new path as the original file's parent directory plus "/" plus reName plus ".mp3". It calls setFilePath on the adapter's BaseRecorder with that path, converts it with convertUpdate and writes it with updateCallRecorders. Only then does it call SystemTools.renameFile. When renameFile returns false, the list is not refreshed, but the row and the in-memory item already carry a path that was never created. The fix is to change the order: call renameFile first, and only when it returns true set the path, update the database and refresh. FolderSenceLocal has the same handler, and I am giving it the same treatment so the two screens behave alike.

The ".mp3" extension and the "/.mp3" result for an empty name stay as they are. This only reorders the steps and does not add validation. I am also not handling the opposite failure, where the rename succeeds but the database write fails. A test should make renameFile fail and check that both the stored row and the item's path are unchanged. It should also check that a successful rename updates both and refreshes the list.